The attendance logic mishandles transporters who are on standby. It decides whether the transporter is in the first state by checking the transporter's id instead of its state, so standby is never recognized. The resulting attendance state is wrong, and check-in/check-out decisions become unreliable. The attendance state should reflect the transporter's actual state.

In AttendanceMapper.apply, isTransporterStateOne compares hospitalJobEntity.transporterEntity.id against TransporterState.TransporterStateOne. An id and a state enum value are not comparable in any meaningful way, so the flag is probably never true, and whatever attendance branch depends on it is never taken. The transporter entity has a transporterState field, and that is the right thing to compare. The new status label mapper reads the same field for its state-to-label mapping, so this keeps the two in agreement. The hasOngoingCase computation (PatientStateTwo or PatientStateFour, with an empty list giving false) stays as it is.

The fix is a single-field change, so nothing else should need to change here. I still need to check the rest of the mapper and any callers for similar id-versus-state mix-ups. A test should build a job entity whose transporterState is TransporterStateOne and check that the mapper treats it as state one. A second entity in another state should not be treated that way. Both cases should be tried with and without ongoing cases, and the id should be varied independently so the test shows it no longer matters.